IndexFragment no longer builds. It calls several framework and adapter methods by short, unclear names, and it overrides listener callbacks with names that the listener interface no longer declares. It also injects a repository type that other fragments have already moved away from. The screen should compile again against the current interfaces and library APIs, and behave as before:

- the template pager and product grid work,
- the empty view returns to the previous page,
- the back button appears only for category lists,
- tapping a template opens it and hides the controls.

Right now IndexFragment builds its template pager from a class called android.support.v4.app.t and overrides a method named a(int) to create each page. It adds the grid spacing with binding.productList.a(decoration). The empty view's click handler calls androidx.navigation.m.a(v).c(). After replacing items, the product adapter is refreshed with notifyChanged(), and it is registered through AdapterBuilder.addType. I can't tell what these one-letter names are supposed to be. Judging by what the code does with them, they are the pager adapter, getItem, addItemDecoration, and a nav-controller lookup followed by a no-argument "go up".

The other compile failure is in the callbacks. The fragment overrides shouldShowBack, onBackClick and onTemplateSelected from the interface it implements next to TemplateItemViewModel. ProfileTemplateListFragment is being moved to isListenerVisible, onItemClick and onTemplateClick for the same three roles. That tells me the interface now declares those names, so the old @Override methods match nothing. The injected TemplateRepository field also needs to become TemplateDownloader, the type the profile fragment now injects.

I'll use the real library names directly:
- FragmentStatePagerAdapter with getItem(int)
- RecyclerView's addItemDecoration
- Navigation.findNavController(v)
- notifyDataSetChanged on the adapter

For the navigation call I have to pick between navigate and navigateUp. The comment on the empty view says it returns to the previous page. The no-argument call in the old code also matches navigateUp, while the sub-comment fragment's call with a destination id maps to navigate. So navigateUp is right here.

ProfileTemplateListFragment imports FragmentStatePagerAdapter. I'll keep the fully qualified name here to keep the edit small. Either choice works.

Two details are easy to get wrong:
- The grid adapter is built with a MultiTypeBindingAdapter.AdapterBuilder, and BgiFragment uses addType3 on that same builder. So addType3 is the right call here, not the addType2 that LoadMoreAdapter uses.
- I'll keep the field names profileRepository and templateRepository even though the types don't match them. Renaming fields is churn beyond getting the file to build.

The callback bodies stay exactly as they are:
- isListenerVisible still returns sourceType == 2, so only category lists get a back button.
- onItemClick still calls setControlsVisibility(View.VISIBLE).
- onTemplateClick still maps the template to its pager position with templates.indexOf(t). That index stays valid because the pager count and pages are built from the same list.

The Javadoc on setControlsVisibility names the show callback, so it should say onItemClick. Inside getItem, TemplateFragment.newInstance still receives sourceType != 1, matching the comment that category and followed lists pass true and the home list passes false.

Beyond this file, every other implementer of that listener interface probably needs the same renames, and the layouts that bind the callbacks need a look too. Otherwise a data-binding expression could still point at onBackClick or shouldShowBack. I should also check that TemplateDownloader still provides the methods this fragment calls on profileRepository.

A test should pin down the behaviour these renames must keep:
- the back affordance is visible when sourceType is 2 and hidden for 0 and 1;
- onItemClick makes the mask and controls visible;
- onTemplateClick moves the pager to the template's index and hides the controls;
- clicking the empty view triggers navigateUp on the nav controller;
- getItem returns a TemplateFragment built with the right id and the right boolean for each source type.

A build of the module covers the override signatures. The instrumentation checks cover the navigation and visibility paths, which a compile can't.